Two tests that wait for billing state each hand-roll their own timed polling loop, and they behave differently: the song fragment test only sleeps and never lets the main looper run. I want one shared, bounded wait used by both, so these tests behave the same way and stop depending on timing.

Today `awaitUntil` in `BillingRepositoryTest` polls for up to 5000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms. `SongFragmentTest` copies the same deadline but only sleeps while waiting for `repository.hasAnyPurchase()`. It never idles the main looper, so any callback the repository posts to the main thread probably cannot run until the deadline passes. That makes the test slow or flaky. The cause is duplication that has drifted apart.

I'll route both call sites through one helper, `TestAudio.idleUntil`, taking a `BooleanSupplier`. I still need to check whether that helper exists or has to be written. It must idle the main looper on every pass and keep a hard upper bound so a condition that never comes true fails instead of hanging. `awaitUntil` keeps its `assertTrue(done.getAsBoolean())` afterwards, so a timeout still fails loudly. `SongFragmentTest` still relies on its following `assertEquals`. Both existing tests should pass, and the fragment test should now reach its purchase state without waiting out the bound.